The brightness and volume panels in the video player show their level with an older display-only indicator. We want both panels to use the wave slider, which reacts to the same swipe gestures on the video and can also be dragged directly to set the level. Swiping must still change brightness and volume one step at a time, within the stream's limits and without the system volume UI. The volume panel should open at the device's current music volume rather than a default value. This keeps the two panels consistent with each other and with the rest of the player's controls.

Right now the gesture handler holds two `LevelIndicator` references, one for brightness and one for volume. On each drag step it calls `setLevel` on them. For volume, it reads and writes the current step through field `t` of the `le.t_2` holder. A negative vertical drag amount adds one, anything else subtracts one, and the value is kept only if it stays within 0 and `streamMaxVolume`. The indicator gets the step doubled, so 15 shows as 30. Then `setStreamVolume(3, …, 0)` applies it to the music stream without system UI.

The panels are moving to the wave slider, whose state type is `ui.wave.WaveState`. So every place that creates, casts or passes the indicators has to agree on that one type. That includes the `remember` calls in the screen setup, the cast in `PlayerGestureHandler` where this gesture is built, and the panel content, which hands the state to the animated container. The setter is `updateAmount` rather than `setLevel`. The `le.t_2` holder now exposes its value as `element`, so both the volume ref initialisation and every read and write here switch to it. I'd rather keep the one-step stepping, the bounds check and the doubling exactly as they are than move that arithmetic into the wave state. The gesture and the slider's own drag path should each just push a value into the same state, and the slider's `valueAt` already maps a touch back to the level range.

Starting values now come from the state's constructor. Brightness starts at 15 in its 0..30 range. Volume starts at the music stream's current volume times two, the same doubling the gesture uses. That way the panel doesn't jump on the first swipe. The remembered volume ref still starts from the same stream volume, so the two stay in step. Keep the edge cases in mind: at volume 0 a downward step must be rejected, and so must a step above the maximum. The indicator should still get the unchanged doubled value then, and `setStreamVolume` is still called with the unchanged step.

A test should check that an upward drag raises the stored volume by exactly one, that the wave state gets twice that value, and that the audio manager sees stream 3 with flag 0. It should also check that steps beyond 0 or the maximum leave the stored value alone. For brightness, the test should check that `updateAmount` gets the value read back from the level state. I still need to look at whether the drag filter and the gesture can fight over the state when both fire.